The competitor-SKU list adapter has a public list field named exactly like its element type, CompetitorSKU. The constructor parameters are also oddly named, ctx_ and CompetitorSKU_. Because of this, expressions such as CompetitorSKU.get(position) read as if they were static calls on the class, which is confusing and goes against normal Java naming. I want the field and the constructor parameters to have ordinary lower-camel names. The stock screen that saves the adapter's list must keep working, and the adapter's behaviour must not change at all. This is a readability cleanup only.

Right now the adapter keeps its data in a public ArrayList<CompetitorSKU> whose field is also named CompetitorSKU. Several places index into it: getItemCount does a null-safe size check, the header click listener toggles isChecked only when readOnly is false and then calls notifyDataSetChanged, and the bind code sets the name text and picks the checkbox drawable from isChecked. Because the field shadows the type name, every CompetitorSKU.get(position) looks like a static call on the model class. That is the whole issue. Nothing is functionally broken.

I'll rename the field to competitorSkus and rename the constructor parameters to context and competitorSkus, assigning them through this. That is the conventional pattern and it removes the underscore suffixes. Every use inside the adapter moves to the new name. I'm leaving the field public rather than adding a getter for now. The stock pager fragment reads competitionAdapter.CompetitorSKU directly and passes it to GreenWiz.insetrCompSKUItemsSave when saving, and keeping the field public means that call site only needs its name updated. Adding an accessor would be a cleaner API, but it widens the change beyond a rename. I should also search the project for any other external reads of the old field name, since a missed one would be a compile error, not a silent bug.

The logic stays exactly the same: the null guard in getItemCount, the readOnly check before toggling, the empty-name fallback to "", and the choice of drawable. There are no new edge cases. A useful test binds a few items, taps a header with readOnly false and checks that isChecked flips, confirms nothing flips with readOnly true, and checks that getItemCount returns 0 for a null list. It should also confirm that the save path still receives the same list instance through competitorSkus.